The direct debit delete button has no label to show: the composable it is meant to use for its text is missing, so the delete screen does not build or displays a blank button. The button should show the localized "delete" text from the shared string resources.

The delete button file has `DeleteButton` and its preview, but nothing in it supplies the button's text. The label composable it probably calls does not exist here. The sibling delete-contract page has the same gap: it calls `PrimaryButtonLabel` and, probably, `OutlinedButtonLabel`, and is getting those definitions in the same pass. I will add a small private composable that renders `Text` with `stringResource(StringResources.direct_debit_delete_button)`. That needs imports for `Text`, `stringResource` and `StringResources`.

I could inline the `Text` call in the button's content lambda instead. I am keeping it as a private label composable so it matches the pattern on the contract page, and private because nothing outside this file needs it. Callers of `DirectDebitDeleteContractPage` still need a look, since its callbacks are renamed there. A test should check that the rendered button shows the `direct_debit_delete_button` string and that the preview still renders.